When a scanned unique bundle is sent to the client through the REST layer, only its id and barcode code come across, and the same holds in the other direction. Scanning onto a delivery note needs the bundle's product and quantity on both sides, so the mapping should carry them.

At present the UniqueBundleMapper copies only the id and idCode between UniqueBundle and UniqueBundleResource. The domain object and the resource are gaining productID and quantity, and PDUniqueBundle now reads PRODUCT_ID and QUANTITY from the table. Unless the mapper copies them, the client always sees 0 for both. A bundle coming back from the client would also arrive with 0 for both, which would break the scanned-quantity bookkeeping on packing note lines.

I am mapping productID and quantity in both directions, the same way the new PackingNoteLineMapper handles its fields. I am leaving bufferZone and packingNoteLineID out of the resource. The ScanService reports the buffer-zone flag separately through its DTO, and the line link is probably server-side state. A test should round-trip a bundle through both mapper methods and check that productID and quantity survive, and that a null resource still maps to null.